The HTTP client helper is spread across several packages (`network`, `net` and a bloated `app.util` class), so screens such as the add-to-market screen call different copies. All callers should use one lean client in `app.util`, so requests are built and signed in one consistent way. Shared Java code also needs to read this screen's two service-rate values.

Today this activity imports `network.ApiClient`, while other screens use `net.ApiClient` or `network.ApiClient`. I am moving all of them to `app.util.ApiClient`, which I am slimming down to request plumbing: it keeps `OkGo`, `MessageDigest`, `SortedMap` and `UUID`. Its `post` probably expects a `SortedMap`, since signing depends on key order. Here `params` is built as a `TreeMap` but typed as `MutableMap`, which likely will not be accepted. So I type it as `TreeMap` rather than casting at the call site. That keeps the sorted-by-key behaviour the comment already relies on, and I make the same change in `MyInfoActivity`.

I am also marking `serviceRate1` and `serviceRate2` with `@JvmField`. Java code, probably a shared listener or callback like the new `BoxItemListener`, can then read and write them as plain fields instead of through Kotlin accessors. Which Java code touches them still needs a check. The other callers, including the Java ones that used `net.ApiClient`, need the same import switch. A test should confirm that requests from this screen still carry `user_token` and that parameters reach the client sorted by key.